When a project turns on maintenance mode (or one of its modes) for the first time, its existing panels still carry no running-mode settings that fit. Install panels should show in a first install, uninstall panels in the uninstall, and feature chooser, summary and completion panels in the relevant maintenance modes. Panels inside groups need the same treatment, so that installers show the right panels in each mode without every panel being set by hand.

The running-mode rule already keeps its modes as bits (1 install, 2 add features, 4 repair, 8 uninstall, 16 remove features) and answers checks like the remove-features one. Nothing yet goes through a list of pieces and sets a mode on every panel of a kind. The designer utilities now need this for install, uninstall and maintenance panels. So I am writing a static helper on the rule class that takes the piece vector, a mode bit and a panel class. It recurses into ActionGroup children through getVisualChildrenVector, since panels are often grouped. For each matching panel it looks for an existing RunningModeChk among getRules and sets the bit there. If the panel has no such rule it adds a new one. Setting the bit with set((short) mode, true) adds to what the rule already holds and never replaces it, so modes the user chose stay. A null vector is skipped.

If a panel somehow has more than one mode rule, the loop keeps the last one found. A test should check that a grouped panel gets the bit, that a panel without the rule gains exactly one, and that bits already set stay set.